Inside the update thread's run loop of ScanningForDeviceAnimation, the local timing variables carry the "m" prefix that this class uses for fields. That makes them read as shared state. One of them is also named "smoothed elapsed time" when it actually holds the overshoot past DELAY. Rename them so the loop is easier to follow, with no change in behaviour.

The run loop declares two locals, mSmoothedElapsedTime and mStartTime. The loop spins while mShouldAnimate is set and mUpdateThread is still the current thread. It computes the elapsed time since mStartTime. Once that reaches DELAY, it stores the amount past DELAY, posts an empty message to updateHandler, and resets the start time to now minus that amount. The "m" prefix is what the class uses for real fields such as mShouldAnimate and mUpdateThread. A reader can easily take these locals for shared state touched from other threads. "Smoothed elapsed time" also misdescribes the value, which is just the overshoot that the existing comment talks about.

I'll rename them to startTime and overshoot and keep them local, since nothing outside run() needs them. I'm deliberately not touching the busy loop or the timing arithmetic. This is a pure rename, so nothing else in the file should change. I'd still search the class to make sure no real field shares either old name. No new test is needed beyond the existing build and behaviour.